Screens reached only after logging in, such as the main activity, have no Robolectric tests, because they expect the intent the sign-in screen produces after a successful login. Tests for those screens need a simple, shared way to sign in as a real user would and then start the next screen with that intent.

The shared test base class already starts and stops a mock server around each test and offers waiting helpers such as waitFor. What it lacks is a way to get a test past sign-in. MainActivity is started from SignInActivity with an intent and expects the session the sign-in saves, so building it bare would not match the app's real flow. I could write session values straight into PreferenceUtil, but that would bypass the sign-in code and could drift from what it actually stores and passes along. Instead I'll add a static signIn(account, password) helper. It builds SignInActivity, fills et_account and et_password, clicks btn_sign_in, waits until the activity is finishing, and returns the next started intent from its shadow. Subclasses like MainActivityTest can then hand that intent to Robolectric.buildActivity.

The helper needs imports for Intent, EditText, Robolectric and SignInActivity. Waiting on isFinishing assumes the activity finishes only after a successful sign-in, and a wrong password keeps it open, so a bad credential probably ends in a waitFor timeout rather than a null intent. SignInTest should check that a good login saves the session and opens MainActivity.